When a scheduled email batch is more than an hour late and the user declines to run it, the batch is deleted, but the scheduler then stops polling altogether. Later batches that are due never get picked up. After a declined overdue batch, the scheduler should keep checking for the next due entry.

Today, when lDiff exceeds 60, the code asks whether to run the late batch and shows the delay through lTos. If the user answers no, it deletes the schedule record by ID and the scheduler groups by index. It also deletes the report by the first entry's date. It then sets m_isBatchRunning to false. That flag ends the polling loop, so one declined stale batch stops every batch scheduled after it. The likely cause is that clearing the flag was meant to skip the run, but it also stops the loop.

I want to skip only this iteration, so I use continue right after the three deletes. The loop then starts over and probably reloads m_alScheduler, which moves on to the next due entry. Before relying on that, I need to check that the loop does re-query the scheduler list at the top of each pass. If it does not, continue would keep hitting the same deleted entry at index 0. I also need to check whether the loop sleeps before the next poll, so it does not spin. The nearby comment needs updating to match the new behaviour. A test should set up two overdue batches, decline the first, and check that the second is still offered.